Several hand-written view-binding classes, including the one for the marry-success chat item, implement an interface and call a lookup helper whose names, PK.H_2 and PK.a8ir6r4, are unclear. That makes the classes hard to read. It also ties them to a private contract instead of the standard AndroidX view-binding one, so code and libraries that expect a real ViewBinding cannot use them directly. I want these classes to follow the AndroidX view-binding contract and lookup. Their behaviour must not change: every view is still required, and a missing view still fails before any instance is built.

Today ChatMarrySuccessItemBinding holds a ConstraintLayout root and twelve public view fields. Its bind method looks up each child by id inside a labelled block called missingId. For each id it calls PK.a8ir6r4.findChildViewById on the root. If a lookup returns null, it breaks out of the block with id still set to the view that was not found. The class comment says bind throws before construction when a view is missing, so no field is ever null. The class implements PK.H_2, which plays the role of the binding contract. What either name stands for is unclear from the names alone.

This is not a logic bug. The problem is the dependency. The lookup and the contract both come from a type whose meaning a reader has to go and find. Anything that works with bindings in general, such as a base adapter, a dialog helper or a library that is generic over ViewBinding, cannot accept these classes unless it also knows about PK.H_2. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which returns the typed child or null. The existing null checks therefore work with it unchanged.

I want the smallest change that keeps behaviour the same. I will switch the implemented interface to ViewBinding, import it and ViewBindings, and point each of the twelve lookups at ViewBindings.findChildViewById. I considered rewriting the lookups as plain findViewById calls with casts, or dropping the labelled block. Either would change the shape of the error path and add risk for no gain. Keeping the missingId structure means the first missing view is still the one reported.

There are a few things to confirm. ViewBinding requires getRoot to return a View. This class probably declares getRoot returning ConstraintLayout, which still satisfies the interface as a covariant return, but I should check the signature. The androidx.viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled, but that still needs a look in the build setup. The same swap is being made in the sibling bindings, such as DialogCpAcceptOtherBinding, DialogInviteLeaderBinding and TransferConfirmBinding, and further binding classes change as well. I need to search for any remaining references to PK.H_2, such as generic bounds or casts in base classes or call sites. Any such code has to accept ViewBinding after this, or it will stop compiling. Once nothing refers to PK, it may be removable, but I'll only do that after the search comes back clean.

Edge cases are few but worth stating. The typed lookup relies on the declared field type matching the view actually inflated. A mismatch would surface as a ClassCastException at bind time rather than a null. As far as I can tell from the code, that was true of the old helper too. Custom views such as MarqueeTextView, PiuImageView, PiuCircleImageView and BLConstraintLayout are found the same way as the AppCompat ones, so no special handling is needed.

A test should inflate item_chat_marry_success and bind it. It should assert that all twelve fields are non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second case should inflate a layout with one required view missing. It should check that bind throws before returning an instance, and that the reported id is the earliest missing one in lookup order when more than one is absent.